For an NV block software component, the NV data on its ports that the NV block descriptors map to RAM block elements are not handled as they should be. The generated Rte_Read and Rte_Write for those ports do not reliably read from and write to the mapped RAM block variables. A write must also set the RAM block's dirty flag and report the block to NvM as changed through NvM_SetRamBlockStatus. Generation must do this without errors. Otherwise the component's data never reaches the NvM block it is configured for, and persistent values are lost or stale.

Today checkVariableInstanceRef takes an IVariableInAtomicSWCTypeInstanceRef. It returns that reference only when it names a port prototype and its data prototype is an IVariableDataPrototype; otherwise it returns null. Every caller has to unwrap the variable reference first. getVariable, for example, checks getAccessedVariable() for null and then passes getAutosarVariable() in. The NV block data mapping side deals with variable references, not bare instance refs. NvRamBlock.isMapped is typed on the instance ref, so the mapping data reaches it in the wrong shape, or each caller unwraps it by hand. That is probably where the mapped RAM block elements fail to resolve.

I'll change checkVariableInstanceRef to take IAutosarVariableRef and do the null-safe unwrapping inside it. It then returns null when the variable ref is null, when its instance ref is null, when the port prototype is missing, or when the target is not a variable data prototype. getVariable then becomes a plain call on access.getAccessedVariable(). I could add an overload and keep the instance-ref version, but that keeps two entry points with separate null handling. A single signature puts the completeness check in one place for both variable accesses and NV block mappings. isMapped in NvRamBlock moves to IAutosarVariableRef as well and compares port prototype and target data prototype against the variable data instance. Any other callers of checkVariableInstanceRef still need a look and must now pass the variable reference.

A generator test should build an NV block component with port data mapped to RAM block elements. It should assert that no errors are reported. Rte_Read should copy the RAM block variable into *data. Rte_Write should assign the RAM block variable, set the matching dirty flag to TRUE and then call NvM_SetRamBlockStatus with the block id and TRUE.